Generic select-list SOAP responses, such as the priority list in TaskService and the status list in CommonService, are decoded through PrioritiesList, a task-specific class. Other services reuse it only because the response shape happens to match, which is confusing and ties common code to the task package. These lists should be decoded by a shared, general-purpose select-item response type in the core object package, with the same results as today.

Right now the priorities call in TaskService registers PrioritiesList on the envelope under the method name plus "Response". It then casts envelope.bodyIn to PrioritiesList and calls getPrioritiesList() to get the SelectItem entries it puts into pageConfig's priority list. CommonService uses the same class for statuses. The data is just a list of SelectItem with name and id, so the priority naming is misleading, and common code reaches into the task package for it. I'll add SelectItemReturn next to SelectItem in core.obj. Its register takes namespace, name and envelope, in that order, and getItem() returns the list. Both services switch to it and drop the PrioritiesList import.

I'm not renaming PrioritiesList in place, because it lives under task.obj and the shared service shouldn't depend on that package. Each call site has to pass its arguments in the new order. Other callers of PrioritiesList still need a look before it can go. A test should show that a response with several items still fills the priority and status maps with the same name-to-id entries. An empty response should probably leave the maps unchanged, and whether getItem() returns an empty list or null for it needs checking.